The DI definition files in app.di import Koin's Module under the alias KoinDefinitionSpec. Someone reading these files has to translate that alias back to Module before the signatures match Koin's own docs and types. Use Koin's real name throughout so the definitions read plainly.

Each definition block, here syncDefinitions, is declared as KoinDefinitionSpec.() -> Unit. That alias points at org.koin.core.module.Module, so the code behaves as if the real type were used, but the name hides that fact. The factory and single calls inside the block resolve on Module as the receiver, so removing the alias changes nothing at runtime. Which entries are single and which are factory stays the same, as the doc comments describe.

I'm removing the alias and writing Module in the import and the lambda type. The same edit goes into every sibling file: subscription, config, export, auth, and the rest. Stopping halfway would leave two names for one type. I still need to check whether any file in the package declares its own Module, which would clash once the alias is gone. A plain compile is the real check. Existing module-verification tests, if there are any, should pass without changes.